The dubs screen builds and sends its HTTP request through terse, unclear classes (G, J, I, i from package e) with single-letter methods and a cast to dispatch the call. It should use the standard OkHttp client API, matching the other screens, so the code is readable and maintainable.

Right now the dubs loader in Video_Display_Dubs builds a request URL from the label text, ref id and stats params. It wraps that URL in a J.Builder and calls a() twice, once to set the URL and once to build. It creates a client with new G(clientBuilder), gets an i from a(request), then casts it to I to call a(callback) with a DubsLoadCallback. Nothing in those names says what they do, and the cast to I only exists to reach the async method. I'm moving the same calls in DubsFragment, ImagesFragment, VideoListFragment, Video_Action, Video_Display, Search_Videos and Category_Videos to okhttp3 at the same time, so this file should match them.

The replacement follows the same steps, just readable. Request.Builder takes url() and build(), the client comes from OkHttpClient.Builder().build(), newCall() returns a Call, and enqueue() runs it asynchronously, so no cast is needed. I'm keeping the fresh client per call and not introducing a shared client, because that would change behaviour beyond the rename. DubsLoadCallback has to implement okhttp3.Callback now, and I still need to check that. A test should confirm the request URL is unchanged and that the callback still receives the response.